The polling helper in ProgramBFilesTest sometimes fails a test outright when its condition throws. This happens when the condition reads a list at the moment the network thread is rebuilding it. Such a read should count as "not ready yet" and the helper should keep polling, so the tests stop failing at random.

Right now waitFor calls condition.call() directly in the loop guard. It tries up to 200 times with a 50 ms sleep between tries, then asserts the condition one last time. Conditions that inspect a list the network thread is rebuilding can throw a RuntimeException in the middle of the rebuild, probably a concurrent modification or an out-of-bounds index. That exception escapes from the loop and fails the test, even though a retry moments later would succeed.

I'll wrap each poll in a small helper that treats a RuntimeException as false. Checked exceptions still propagate. Changing each individual condition is the other option, but there are probably several callers, so one central fix is better. The final assertion stays unguarded on purpose: if the list is still broken at the end of the wait, the real exception should surface. A test should confirm that a condition which throws a RuntimeException on early calls and later returns true lets waitFor pass.